The checkout pager adapter logs through an unclear import, `com.a.a.j`, and other files in the app each use their own logging helper. We want every class, this adapter included, to log through the Orhanobut `Logger` so that log output is consistent and the code is readable.

Right now `CheckOutPaderAdapter.destroyItem` calls the base `destroyItem` and then logs the position with `j.i`, which comes from `com.a.a.j`. That name says nothing about what it does. Across the codebase the same job is done by `LogUtils`, several differently packaged `Logger` classes, and this `j`. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.i` with the same message string. The message still reads "DetalPagerAdapter destroyItem", and I'm leaving that text alone so the log output doesn't change.

I'm not writing a local wrapper, because the rest of the project is moving straight to the Orhanobut `Logger` and a wrapper would just add another variant. Other files need the same import swap, and a few also need matching call renames such as `Logger.d`. The library has to be a declared dependency of this module, which I still need to check. There is no behaviour to test beyond the build compiling and the destroyItem message still being logged.